The offline download code reads download data through single-letter fields such as `download.b`, `download.a.f` and `download.g`. This makes it hard to tell what is being checked. The state switch, the progress tracker keyed by download id, and the failure-reason mapping all read this way. The code should use the descriptive fields instead: the download's state, its request id and its failure reason. It should behave exactly as it does now. The same cleanup is wanted across the other offline and data-source code that reads fields this way.

In `OfflineDownloadTask` the listener switches on `download.b` and sends state 4 to `notifyDownloadFailed`, with every other state going to the change path. `onDownloadChanged(Download)` adds `download.a.f` to the progress tracker when the state is 0, 2 or 5. `onDownloadRemoved` removes that same id. `handleDownloadFailedInternal` maps `download.g` to an error code, for example 1001 to `InsufficientStorage`. `updateStateFromDownload` passes `download.b` into `OfflineHelpers.resolveState`. None of these names say what they hold, which makes every state check and id lookup harder to review.

I will switch each read to the named field: `state`, `request.id` and `failureReason`. This keeps every comparison, constant and branch exactly as it is. The only alternative the code hints at is small accessor helpers around the cryptic fields. That would add indirection without fixing the readability of the other call sites. Reading the named fields directly is simpler and matches how the rest of the code will look.

The same rename has to be made everywhere these types are touched. In `OfflineDownloadHandler` that means the MIME type and state checks. `DataSpec` reads in the routing, preprocessing and redirect-following data sources and in the resource identifier need the same treatment, as do `Format.sampleMimeType` in the subtitle decoder factory and `Pair.getFirst`/`getSecond` in the thumbnail cues. I still need to check the rest of the project for leftover single-letter reads.

Tests should pin down the existing behaviour:
- State 4 reaches the failure callback.
- States 0, 2 and 5 register the request id, and removal drops it.
- Failure reason 1001 maps to `InsufficientStorage`.
- `updateStateFromDownload` returns true only when the resolved state actually changes.